When a load-more request fails, every list screen turns the "page" request parameter back by parsing it to an int, subtracting one, and writing it back as a string. The same expression is copied across many fragments and activities. The goal is a single shared way to step the page back, so the rollback behaves the same on every screen and is written only once.

Right now the code rolls the page back after a failed non-TOP refresh by parsing the stored "page" string, subtracting one, and putting the result back. In this fragment that happens in three places: in onError, in the "1005" branch, and in the fallback else branch. The same expression also appears in SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, and several other classes. Because it is repeated so often, it is hard to change later. It also fails badly if "page" is ever missing or not a number, and in each place it would fail the same way. I'll give the request-params type a previousPage() method and call it everywhere. That puts the arithmetic, and any lower-bound guard, in one spot.

I don't want a local helper in each class. A few classes already have one, rollbackPage or restorePage, and that shows the duplication just moving around instead of going away. The conditions stay as they are: skip the rollback on TOP, and keep SelectClientActivity's seq check. A test should show that stepping back from page 2 gives 1. It should also pin down what happens at page 1, or when no page has been set, so the behaviour there is deliberate and not whatever NumberFormatException happens to produce. The params type probably also needs a matching way to move the page forward. I still need to check the other callers that aren't shown here.